The shopping list module cannot open a single shopping list's own screen by itself, because that screen belongs to the hosting app. The host needs a way to hand the module a hook that opens a list by its id, so tapping a list can reach its detail view.

ShoppingListApi currently holds the Realm and an optional OnShoppingListDetailDialogCallback that the host sets. Nothing on it lets the module ask the host to open a shopping list's detail screen. The master screen needs exactly that: its contract has showShoppingListDetail(String shoppingListId), and ShoppingListMasterAdapter reports clicks with a list id. The activity that shows one list probably lives in the app, not in the module, so the module cannot start it directly.

I follow the callback pattern already used for the detail dialog. A new ShoppingListNavigator interface has one method, startShoppingListDetailActivity(Activity, String). ShoppingListApi gets a plain field for it with a getter and setter. I leave it unannotated, like the existing callback field. It can be null if the host never sets it, so callers such as the master view still need a look and should guard against null. A test should check that the setter's value comes back from the getter, and that selecting a list calls the navigator with that list's id.